The names in the settings store's keymap and request code no longer match what the values are. The integer passed to work and write and then on to every NativeSettingsHttp.request call is called iapHandle, but it is really the port the requests go to. In the keymap code, the first number of a row is a button code but is called "slot", and the row column being read or edited is called "layer". Validation calls the list of button codes "roles". Please rename these so that the code and its comments say what they mean. Nothing about how the store behaves should change.

The store takes a single integer in work, passes it to write, and work and write pass it unchanged as the first argument to each NativeSettingsHttp.request call. That covers the plain read, the features read, the cluster-screens check for "startup", the pre-mutation read, the write itself, and both readbacks. Nothing in this file reads the value or does arithmetic on it. Its only job is to say where requests go, so calling it iapHandle suggests a kind of handle it is not. I am renaming it to port in work and write and at every call site. Whether the first parameter of NativeSettingsHttp.request has the same name probably needs a look, and the callers of work should read the same way.

The keymap naming is the more confusing part. keyRow looks up a row by its first token and puts that token at index 0 of the returned array. The comments call that token "the slot", but it is the button code: validate checks 21, 51, 58, 59 and 18 and calls them roles. The field form "key:a:b" then picks the row by a and indexes into it by b, which is currently called layer. I want the first number to be the code and the second to be the slot, meaning the column within the row. The field format becomes "key:code:slot", roles becomes codes, and the doc comments on valueFrom, validate, keyRow and mutateKey use the same words.

One trap comes from reusing "slot" with a new meaning in valueFrom and mutateKey. The name used to mean the row key and now means the column index. For every line, I have to make sure the old slot becomes code and the old layer becomes slot, and not just rename one identifier. Concretely, keyRow(body, code)[slot] must hold in valueFrom. In mutateKey, keyRow gets code, the assignment goes to row[slot], the 400 default is skipped when slot != 3, and the line-replacement match compares the first token against code. If any of these is crossed, the code still compiles and quietly reads or edits the wrong cell.

I am not changing how fields are parsed or handled. The StringTokenizer still discards "key" and reads two integers in the same order. The default row is still {code, -2, -1, 0, -2, -1}. Mirroring columns 1 and 2 into 4 and 5 when fields are missing, the duplicate-row exception, and the rule that raises column 3 to 400 all stay as they are. Because only names change, the catalog entries that already use "key:..." strings need no edits. Only the meaning given to their two numbers in comments and docs changes. Any catalog or documentation comments that describe the field form should be checked so they match.

I am not adding a wrapper type or any other abstraction for the port or the field parts. That would go beyond fixing misleading names and would touch callers for no gain in behavior.

Tests should pin down that behavior is identical. For a body such as "21 5", reading key:21:1 should give 5, and reading the mirrored column through key:21:4 should also give 5. Editing column 2 to a non-negative value on a row whose column 3 is 0 should set column 3 to 400. A duplicate row for one of the listed codes should still fail validate on /api/keymap. On the request side, a test that records the integer passed to NativeSettingsHttp.request, or whatever seam the existing tests use, should confirm that the value given to work reaches every request during a write.